Two date pickers open in the same screen fight over their column layout: setting the columns on one changes the others, so a year-month-day picker can come up as a month-only one. An empty column list also slips past the "no content type set" hint. On some days of the month, the day column can also list the wrong number of days. Each picker should keep its own columns and show correct day counts.

Right now `contentTypes` is a static field, so `setContentType` on any `PbDatePickerPop` rewrites the layout for every instance. The static nested `PickerHintView` reads that same field when drawing. Whichever pop called `setContentType` last wins, and an earlier pop that rebuilds in `showPop` gets the wrong columns. The fix is to make the field an instance field. `PickerHintView` then has to become an inner class so it can reach its own pop's `contentTypes`. The alternative is to pass the array into the view, but that means threading it through the constructor and keeping the copies in sync. An inner class keeps the drawing tied to its owner with less plumbing. Any other static access to the field still needs a look.

While I'm here, the guard `contentTypes.length < 0` can never be true. An empty varargs call builds an empty container instead of the red hint text, so it should test `== 0`.

The day list starts from `Calendar.getInstance()` and then sets the month from the highlighted month view. If today is, say, the 31st and the chosen month is shorter, the calendar probably rolls into the next month, and the day count comes from the wrong month. Setting the date to 1 first avoids that, because every month has a day 1.

The test should build a year-month-day pop, then create a second pop with only MONTH before showing the first. The first should still confirm the full picked date, 2024-02-29.